The home-screen calendar widget shows the wrong moon phase image. During the waxing half of the lunar month it shows a waning moon, and during the waning half it shows a waxing one. Only the full moon (poornima) and new moon (amavasya) look right. Users who rely on the widget to see the day's tithi at a glance get a misleading picture. The widget should show the shukla image for bright-fortnight tithis and the krishna image for dark-fortnight tithis, each with the correct day number.

CalendarWidgetProvider picks the moon image by looking up a tithi index in moonPhaseImage. I assume the index is 0 to 29, with 14 being poornima and 29 being amavasya. Right now the array starts with krishna_1 through krishna_14, then poornima, then shukla_1 through shukla_14, then amavasya. A lunar month starts in the bright fortnight, which builds up to the full moon, and the dark fortnight runs down to the new moon. The two halves are therefore swapped. Tithi 0 shows krishna_1 when it should show shukla_1, and tithi 15 shows shukla_1 when it should show krishna_1. Slots 14 and 29 are already correct, so only the two fortnights are wrong.

The fix I have in mind is to reorder the array so the first fourteen entries are shukla_1 to shukla_14 and slots 15 to 28 are krishna_1 to krishna_14, leaving poornima and amavasya where they are. I could instead remap the index where the array is read, for example by shifting it by 15. That would leave a table whose order no longer matches its meaning, and anyone who adds another tithi lookup later would hit the same bug. Fixing the data keeps the meaning obvious. The length stays at 30, so no index goes out of range. The drawable names are unchanged and only their positions move. I should probably still check that every one of them exists as a drawable resource.

The existing test only asserts that the moon ImageView has some drawable, so it passes no matter which image is shown. It should work out today's tithi independently and build the expected name from it: poornima for 14, amavasya for 29, shukla_(t+1) below 14, and krishna_(t−14) otherwise. Then it should compare that resource id with the one the widget's bitmap was created from.